On the group-buy and snap-up goods detail page, the rows listing open groups do not count down: each group's remaining time stays frozen while the page's own countdown ticks. It should fall by one second each second, as it already does in the other group countdown. The page also has to keep building against the hint and join-group dialog builders, whose setter names and avatar-list type have changed. Without both, users see stale join deadlines.

The page's CountDownTimer runs on a 1000 ms interval, and its onTick only calls updateTime(millisUntilFinished) after the isFinishing check. The group rows, though, probably work out their remaining time from each group's end time minus s_time, the server time. Nothing advances s_time, so those rows never change. I can't drive every row from millisUntilFinished, because each group has its own end time. The simplest fix that matches GoodsDetailsTuanAndQiangCountDown is to increment the activity's s_time once per tick before updateTime runs. I use the labelled this@ reference for clarity, though the code inside the anonymous timer object would reach the activity's s_time without it, since CountDownTimer has no s_time of its own. One edge case: CountDownTimer normally fires a tick right at start, so I should check that this does not pull the rows a second ahead. Ticks skipped under load would also make s_time drift behind real time.

Separately, the hint dialog and the join-group dialog builders now expose setTitle, setContent, setAvatar and setCount in place of the _2 variants. The join dialog expects a List<String>? of avatars, so the list built in onNext and the showIntoGroup parameter both move from List<String?> to List<String>. I still need to check that it.avatar and the avatars taken from the group detail user are non-null Strings. Otherwise the arrayListOf fallback will not type-check, or it will need filtering. GroupDetailsActivity goes through the same rename.

A test should start the timer with a known s_time and a group end time, advance n ticks, and check that the row's remaining time has dropped by exactly n seconds. It should also check that no update happens once the activity is finishing.